In the video recording/broadcast screen, the step that publishes a video after a successful upload is a method named exactly like the `BroadCastService` service class. That same method starts that service, so readers cannot tell whether a line means the method or the class. Its parameter also uses an `m` prefix, which elsewhere marks member fields. Please give the publish step a clear, conventional method name and a plain parameter name. Behaviour must stay exactly as it is: same request, same status updates, same hand-off to the sharing service.

The publish step runs only from the upload callback. Once the upload returns a good response, the callback sets `upVideoStatus` to "2", copies `data.url` into `videoUrl`, and calls `BroadCastService(videoDbInfo)`. That method builds a POST to `Urls.VIDEO_BROADCAST`. The request carries the thumbnail file, the "pub_video" action and the form fields. On failure the method shows a toast, sets `broadCastStatus` to "-1" and closes the dialog. On success it sets `broadCastStatus` to "2", reads `share_url`, and starts the `BroadCastService` service with the sync code, the share URL and the text.

The naming problem is concrete. The same method body calls `new Intent(RecorderBoradCastActivity.this, BroadCastService.class)`, so one identifier means a method in one place and a service class a few lines below. The comment about handing sharing to BroadCastService also reads as if it points at the method. An upper-case method name breaks Java convention and makes the method look like a type. The parameter name `mVideoDbInfo` adds to this, because the `m` prefix usually marks a field, yet the value is a parameter captured by the anonymous callback.

I will rename the method to `publishVideo`, which says what it does, and the parameter to `videoDbInfo`. The other choice would be to rename the service class. That would reach into other files and the manifest entry, and the service name describes the sharing job well enough, so the method is the right thing to change. I also leave the `mJSONObject` and `mjsonobject` locals as they are, since they are local and cause no confusion across class and method.

Inside the success branch the upload code already refers to something called `videoDbInfo`. That may be an activity field or a local, and I should check which. If it is a field, the new parameter shadows it inside `publishVideo`. The only call passes that same object, so every write to `broadCastStatus` still lands on the same instance and nothing changes in practice. The parameter stays `final`, so the anonymous `RequestCallBack` can still capture it.

The method is `public`, so I still need to search the project for any other caller of `BroadCastService(` as a method, including reflection or XML hooks. Since no other file changes, I expect the upload callback to be the only caller. The rename has to cover every use inside the body: the thumbnail `File`, each body parameter, both status assignments and the intent extras. The service class reference and the intent extra keys stay exactly as they are.

A test should show that behaviour is unchanged. With a mocked HTTP layer, a successful upload should lead to a POST to `Urls.VIDEO_BROADCAST` with the same field names and values. A publish failure should leave `broadCastStatus` as "-1" and close the dialog. A publish success should set it to "2" and start `BroadCastService` with the "sync" and "text" extras taken from the same info object and the "shareUrl" extra from the response.